The password-login screen's click listener calls the activity's old handler names. The activity's click entry points are being renamed to one consistent per-view scheme, so the listener no longer lines up. The area-code, eye, agreement checkbox, go-to-login and login clicks must still reach the right handlers.

The listener holds a target activity and an int kind and switches on it. Kind 0 calls openAreaCodePicker, 1 togglePasswordVisibility, 2 toggleAgreement and 3 goToLoginPage. Every other kind falls to default and calls submitLogin. All of these are static methods on LoginByPswActivity that take the activity and the View. The activity's entry points now get per-view dispatch names: dispatchAreaCodeClick, dispatchEyeClick, dispatchCheckboxClick, dispatchGoToLoginClick and dispatchLoginClick. That is probably to match the kind-based listener pattern the login screens use. I could keep the old names as aliases in the activity, but that leaves two entry points per button. So I'll point the listener straight at the new names.

The mapping must not shift. Kinds 0–3 and the default branch keep exactly the same meaning. The default branch still catches kind 4 and any unexpected value, sending it to login. The activity has to expose all five methods as static with the (activity, View) signature. Any other callers of the old names still need a look. A test should click each bound view and check that its own handler runs, especially that the eye toggles visibility and the default path submits login.